Across the codebase, `Logger`, `NetworkUtils` and `PackageUtils` are each imported from several different packages, and some of those packages are scattered or no longer the canonical ones. Each utility should come from a single agreed location, so builds stay consistent and the duplicate modules can eventually go away.

This file currently pulls `NetworkUtils` from `com.tencent.privaza.framework.common.netstate`, `Logger` from `lib.platform.utils.log`, and `PackageUtils` from `lib.platform.utils.app`. Other files import the same class names from quite different packages, such as `foundation.runtime.common.log`, `lib.base.utils.log` or `base.core.helper.platform`. The project-wide consolidation settles on `app.log2.Logger`, `com.tencent.wegame.drawable2.player.NetworkUtils` and `app.common.base.util.PackageUtils`. I am only switching this file's imports to those targets, not writing local wrappers or aliases, because that would keep the fragmentation alive. The `drawable2.player` package is an unclear home for a network helper, but it is the one every other call site uses, so I stay consistent with them.

The risk is API drift. Whatever methods this file calls on the three classes need to exist with the same signatures and semantics in the new classes, for example package-version lookups and network-availability checks, and that still needs a look. Because the body is untouched, compiling the module is the main test. A quick check that reporting still sends the same version and network properties would pin down behaviour.